The detailed info screen is the only checkout screen whose input/output channel is bound as a generic Any/Any type. Every other screen gets a channel typed with its own input and output. Anything that asks for the detailed info screen's typed channel cannot be satisfied, and the screen loses compile-time checking of the events it sends and receives. It should be typed like the rest.

Right now `provideDetailedInfoScreenInputOutput` returns `SolutionScreenInputOutput<Any, Any>`. Its own doc comment says it only matches injections that ask for exactly that type. The cart, confirm, payment and the other screens each get a binding parameterised with their `*ScreenInput`/`*ScreenOutput` pair. So I'll make this provider return `SolutionScreenInputOutput<DetailedInfoScreenInput, DetailedInfoScreenOutput>` and import those two types. The Any/Any comment then becomes false and should go.

Renaming the type parameters changes the binding key. Whatever currently injects the Any/Any channel has to ask for the typed one instead, and `DetailedInfoScreenDependencies` and its consumers still need a look to confirm what type they request. The generated component keeps the provider wrapped in `DoubleCheck`, so one instance should be shared across the flow. A test should check that the component hands the detailed info screen a channel typed with its own input and output. It should also check that the channel is the same instance the coordinator side uses, so events actually cross between them.